The special-offer component no longer compiles against its dependencies. SpecialOfferDependencies now hands out the session holder as a NavDirectionsMapper of ShopScreenProviderParam, but SpecialOfferComponentImpl still expects the older ParamSource type. The component should build again with the session holder passed straight through to NoAdViewModel.

Today SpecialOfferComponentImpl reads getSessionHolder() into a local typed as ParamSource<ShopScreenProviderParam>. It reads getNetworkRepository(), runs only that through TraceUtils.checkNotNullComponent, and then builds NoAdViewModel from both. The dependencies interface now declares getSessionHolder() as returning NavDirectionsMapper<ShopScreenProviderParam>, so the declared local type and its import no longer match. The fix is to change the import to mapping.NavDirectionsMapper and retype the local. I could instead widen it with a cast or use a looser declared type. I won't, because the interface is the source of truth and a cast would hide a real mismatch.

Behaviour is otherwise unchanged. sessionHolder is still passed to the view model as returned, without a null check, and only networkRepository is checked, as the existing comment says. I still need to confirm that NoAdViewModel's constructor accepts a NavDirectionsMapper, and that no other code here uses ParamSource. A test should probably build the component with fake dependencies and check that NoAdViewModel receives exactly the mapper instance that getSessionHolder() returns.